When I leave the log viewer for another app and then return to it, it stops updating. Entries logged while it was in the background never appear, and neither do new ones. The viewer should catch up on those entries when it comes back and keep updating live.

Right now onCreate builds a LogAdapter, attaches it with AndroidLogger.attachAdapter and sets it on the list. onStop detaches it again, as the comment already says. Nothing re-attaches the adapter when the activity comes back from being stopped. The adapter survives, but it is cut off from the logger for the rest of the activity's life. The natural fix is to attach again in onRestart. That is the callback that runs only after onStop and before onStart. It pairs cleanly with the detach and does not double-attach on first creation, when onCreate already attaches. Moving attach into onStart would also work, but it means restructuring onCreate. The new comment would also claim attaching brings in the entries logged meanwhile. That depends on what attachAdapter does, and I still need to check it.

I'll update the onCreate comment to describe the pairing. A test should stop and restart the activity, log something while it is stopped, and check that the list count grows after the restart.